A corrupted or malformed personal bookmark file on disk crashes the app while stored bookmarks load, because the JSON parse failure is not handled. A bad file should be treated like a read failure: log the error and carry on without bookmark data instead of crashing. The file stream should always be closed, even when reading fails partway through.

Right now, when local bookmark data exists, the loader opens a FileInputStream on file[0], wraps it in an InputStreamReader, and parses it with a GsonBuilder that has the QuickAccess.DefaultItem converter registered. Only IOException is caught. Gson signals bad input with JsonParseException (JsonSyntaxException is a subclass), which is unchecked, so a truncated or hand-edited file escapes this block and probably takes the app down. Also, if anything throws before the close calls run, the stream never gets closed.

I'll catch IOException and JsonParseException in the same multi-catch. Either way personalBK stays null, and the comment already says setPersonalBookmarkDataFromFile stores that null as bookmarkData, so a parse failure behaves like an IO failure. I'll update the comment to mention parse errors. I'm choosing not to catch a broad RuntimeException, so real bugs in the converter stay visible. I'll move fis outside the try and close it in a finally with its own IOException catch. reader.close() stays inside the try. Callers of the stored bookmarkData probably still need a check for how they handle null. A test should feed in malformed JSON, check that nothing is thrown and that personalBK ends up null, and check that the stream is closed.